The shared application-access helper in io.sentry.hints carries an unclear name, j_2, and its methods are single letters (e, d, h, i). That makes every call site, including the rate dialog's error toasts, hard to read and review. The helper and its methods should have names that say what they return or do, with behaviour unchanged.

In the rate dialog, both catch blocks show a toast with ErrorReporter.messageOf(e). One is for the failed email, the other for startActivity. The toast gets its context from j_2.e(). Other callers use j_2.d() to reach the application object with databaseProvider and getConfig(), j_2.h() at startup and on restart, and j_2.i(text) for a long toast. None of these names says what the method does, so I keep having to look them up. I'm renaming the class to AppServices and its methods to context(), application(), ensureApplication() and showLongToast(). A thin wrapper or a typealias would leave two names for one thing, so I'm doing a straight rename.

Every importer has to move at the same time, since the old name will no longer resolve. That covers fully qualified calls, the field in PurchaseDao, and probably more files I still need to check. In this dialog only the import and the two toast calls change. The dismiss() ordering and the comment about saved state stay as they are. No behaviour changes, so the real check is that the project compiles. If there is a test of the rate dialog's failure path, it should still see a long toast with the error message, followed by dismissal.